The channel tests already check the device-info message codec, but nothing confirms that the Flutter-facing device API answers on its channel. Flutter code relies on these answers for the device name and for root detection. Both calls need coverage: the device name should report the build brand, and the test device should read as not rooted.

In FlutterChannelsTest, the device-info section encodes and decodes a DeviceInfoMessages.DeviceInfo through its codec and checks brand and deviceType. It never sends a message to the DeviceApi channel, so a missing or misregistered handler for getDeviceInfo or isDeviceRoot would pass unnoticed. I can reuse the existing call helper with the "$base.DeviceApi..." channel names and DeviceMessages.DeviceApi.getCodec(). That exercises the real channel path, which calling the handler directly would not. It needs an import for app.messages.DeviceMessages.

For getDeviceInfo, the reply is a list whose first element is the DeviceMessages.DeviceInfo result. I assert that its deviceName equals Build.BRAND. That mapping is probably what the host side uses, but I still need to check it. For isDeviceRoot on the test device, the whole reply should equal listOf(false). Comparing the full wrapped list also confirms there is no error envelope.